The Robolectric unit tests for the battery screens still launch activities and get the application context through the AndroidX test core library. We want these tests to depend only on Robolectric's own APIs, so that the AndroidX test core library is no longer needed. BatteryCareActivity's heat-peak and level-marker checks, and the other activity and helper tests, must keep asserting the same things.

This test currently builds its Intent against ApplicationProvider.getApplicationContext(). It opens the activity with ActivityScenario.launch inside a try-with-resources and does its assertions inside an onActivity lambda. A finally block resets BatteryHistoryRepository.benchmark so the static stub does not leak into other tests. I am moving every test in this group off androidx.test. These are the ElectricCurrent, ChargingInsights, MetricDetail and BatteryCare activity tests, plus CapacityEstimator and DetailsFragment, which only use the context. RuntimeEnvironment.getApplication() replaces the context lookup. Robolectric.buildActivity(cls, intent).setup().get() replaces the scenario. DetailsFragmentTest already imports org.robolectric.Robolectric, so that style is already in the project.

With buildActivity, setup() drives the lifecycle synchronously on the test thread. I get the activity instance directly and assert on a.binding without a callback. To keep the change small and readable, I keep the assertions in a nested block where the lambda used to be. Unlike the scenario, nothing explicitly destroys the activity afterwards. That is probably fine under Robolectric's per-test environment. The benchmark reset in the finally must still run after the assertions. Once everything is converted, the androidx.test core test dependency can probably be dropped from the build, but that needs a look. The tests should still pin down the "57%" label, the visible heat peak, and the exact "Your battery peaked at 34.5 °C around 3% charge." text.